The app's shared global state sits in a holder named AppState2. That name is easily confused with the separate AppState class and says nothing about what it holds. Rename the holder to something clearer and update every screen that reads or writes it, with no change in behaviour.

AboutCompanyActivity builds its text from AppState2.infoTable. It appends each non-null field of every row, trimmed and followed by a newline, skipping blank fields. LoginActivity fills that table before starting this screen. Other screens keep appState, serverClient, requestQueue, largeIcon, openOrders, orderDetails and the notification rows on the same holder. The name AppState2 sits next to the real AppState class that LoginActivity instantiates, so readers can't tell which one owns what. I'll rename the holder to AppGlobals rather than merge its fields into AppState. Merging would change lifetimes and construction, and this should be a pure rename.

In this file I only touch the loop source and the class doc comment. The trimming and blank-skipping stay as they are. Every other reference has to move too, in LoginActivity, MainActivity, NotificationsActivity and probably others, so a project-wide search for AppState2 is needed. A compile is the real check. A quick test could confirm the About screen still lists the non-blank fields LoginActivity stores.